The invites screen shows the list of pending room invitations, but nothing on it works. It has no title. The list is never filled from any state. Each invite shows accept and reject buttons, and tapping them does nothing, so users cannot answer an invite from this screen. The screen should have a proper title, show the current invites, and let the user accept or reject each one. It should be wired the same way as the other room-list screens being brought up now.

Right now InvitesFragment is a plain Fragment. It gets InvitesController and NotificationDrawerManager injected, then sets up a RecyclerView with the controller's adapter. The injection only works if the fragment is a Hilt entry point, and nothing here marks it as one. There is no view model, so the controller is never given data. No listener is set, so taps on the accept and reject buttons in each row go nowhere.

I'm following the pattern the sibling fragments use: RoomListFragment, BreadcrumbsFragment and HomeRoomListFragment are all getting @AndroidEntryPoint, the generated Hilt_ base class, MavericksView and a view model. For invites I'll use a fragment-scoped InvitesViewModel. invalidate() will pass its state straight to controller.setData. I'll reuse the existing RoomListListener interface instead of inventing a new callback type, because the invite rows already come through that interface. Only the accept and reject callbacks matter here. They send InvitesAction.AcceptInvitation or InvitesAction.RejectInvitation with the room's roomId. The room click does nothing, and the long click returns false so no quick-actions sheet opens; that mirrors how RoomListFragment ignores the invite callbacks. I'll also set the toolbar title from R.string.invites_title.

Other pieces still have to exist: InvitesViewModel with its state and factory, the InvitesAction types, a listener property on InvitesController, the invites_title string, and an invitesToolbar in the layout. A test should check that tapping accept or reject sends the matching action with the right roomId. It should also check that a state change reaches the controller, and that a long click is not consumed.